The stock edit screen refers to its layout, its placeholder image, its tag backgrounds and its tag text colours by raw integer resource IDs. Several other views and adapters do the same. These numbers break whenever the resource table is regenerated, and nobody can tell what they point to. The screen should instead refer to each layout, drawable, mipmap and colour through its named `R` reference. Nothing should change on screen: the same title, placeholder, gray and blue tag styles, and selection colours as today.

In `MStockEditActivity`, `onCreate` inflates its content with a bare integer before `ButterKnife.bind`. `bindData` passes another integer as the placeholder to `ImageManager.display`. The code that builds category tags sets the background and text colour with literals, and so does the refresh pass that marks the tag whose text equals `stock.getStockCategoryName()`. These IDs only hold while the generated resource table stays fixed. Any new resource or build change can shift them silently, and then the screen shows the wrong drawable or colour, or crashes on a missing layout. They also hide meaning: 2131230839 and 2131230845 are really the blue and gray label backgrounds.

The fix is to swap each literal for its symbolic name. The layout becomes `R.layout.layout_m_stock_edit_activity_0040` and the placeholder becomes `R.mipmap.ic_hot_image_fragment_0089`. The tag backgrounds become `R.drawable.bg_label_blue_2` and `R.drawable.bg_label_gray_2`. The colours become `R.color.color_inquiry_adapter_0023` and `R.color.color_inquiry_adapter_0046`. The same literal recurs in other classes, such as `TypeDropFilterView`, `LabelAdapter`, `GoodsHItemView` and `MessageActivity`. Mapping each number to one name everywhere keeps them consistent, so I'll do those files alongside rather than wrapping the numbers in local constants. A constant would still break when IDs shift.

Some colour names, like `color_inquiry_adapter_0046`, are odd for a stock screen. I'll keep them, because renaming resources is a separate job and this one must not change appearance. The one thing to watch is a wrong mapping: an unselected tag must get `color_inquiry_adapter_0046` here, not the `_0045` colour the filter view uses. A check should open the edit screen for each `type` and confirm three things. Tags render gray, the tag matching the saved category is blue with the highlight colour, and a missing image shows the same placeholder.